The test `resultOfAnEarlierSessionShowsItsOwnChart` is meant to check that opening an earlier session's result by ref_id shows that session's own chart. Today it also walks both sessions through the result screen, which adds slow and fragile steps. It should create the two sessions more directly, then verify the earlier result.

Right now the test finishes the first test session and waits for the next ResultActivity to load. Then it answers 24 rounds in a second QuestionDiscActivity and again navigates to and loads a ResultActivity. Only after that does it check that session S2 exists and open ResultActivity with ref_id "S1". Those two intermediate result pages are not what the test is about. Each one waits on a full page load, so it costs time and can fail for reasons unrelated to opening an earlier session.

I plan to call userTakesTest() for the first session and not follow it to a result. For the second session, after the answers are entered, I start SyncAnswer directly and wait until isFinishing reports true. That is probably enough to persist the session and give it its S2 ref. The assertion that the latest session's ref is "S2" stays as a guard that the sync really ran. The final check then loads ResultActivity for "S1" and asserts its counts. No other code needs to change.